The RememberMeScreen serializer in case 19 of ValueFactory2 is built from local helper types: a ClassReferenceFactory taken from ReflectionFactory.INSTANCE, a ClassReference array, and a SerializerRegistry. The sibling suppliers that hand-build sealed and polymorphic serializers are moving to the standard kotlinx.serialization and Kotlin reflection types, and this one should match. The serializer has to keep the same serial name, the same five subtypes in the same order, and the same paired serializers, so that saved and restored RememberMeScreen navigation state still round-trips exactly as it does now.

Case 19 of ValueFactory2's switch now takes a ClassReferenceFactory from ReflectionFactory.INSTANCE. It uses it to make class references for RememberMeScreen and its five subtypes: Alternative, Authentication, GetToKnowUsDialog, Wallet and WebViewDialog. It passes those, a KSerializer array and an empty annotation array into SerializerRegistry under the serial name "com.garvatro.components.rememberme.model.RememberMeScreen". The comment above the return explains how the arrays pair up. The first four subtypes are singletons serialized with ObjectSerializer under their fully qualified names. WebViewDialog uses its own generated $serializer.INSTANCE.

The problem is not behaviour but consistency. The supplier for SaveCardScreen already builds its subclass array as KClass values and is moving to calling Reflection.getOrCreateKotlinClass directly. SwitchSupplier2's NetworkAudienceUserFilterAttribute case is moving from TypeBuilders.factory and SerializerRegistry to Reflection and SealedClassSerializer. IndexedSupplier's CtaSettings case is moving to PolymorphicSerializer. The view-model lookups in RememberMeScreenKt and RememberMeComposables2 are moving the same way. While case 19 keeps its own factory and registry types, this serializer depends on different plumbing from its siblings.

I could keep a local variable holding some shared factory, the way the old code did. The static Reflection.getOrCreateKotlinClass call is the form the other sites are adopting, though, and it needs no extra variable. So I'll drop the ClassReferenceFactory local and build a KClass array with that call. I'll construct SealedClassSerializer with the same argument order: serial name, base class, subclass array, serializer array, annotations. That also means adding imports in this file for KClass, SealedClassSerializer and kotlin.jvm.internal.Reflection. I expect the other affected suppliers to need the same imports. I still need to check whether any case in this file uses ClassReferenceFactory, ReflectionFactory or SerializerRegistry elsewhere, and whether the old imports become unused.

The main edge case is order. The two arrays are matched by index, so the five KClass entries must stay in exactly the order of the five serializers: Alternative, Authentication, GetToKnowUsDialog, Wallet, WebViewDialog. The ObjectSerializer serial names and the shared base serial name must not change, or previously saved state would no longer decode. The explanatory comment stays as is, since the pairing rule still holds.

A test should serialize each of the five RememberMeScreen subtypes through the serializer returned by case 19 and decode it back. It should check three things: each singleton decodes to its INSTANCE, WebViewDialog keeps its fields, and the type discriminator written for each subtype is the fully qualified name the ObjectSerializers use. It is also worth asserting that the descriptor's serial name is still "com.garvatro.components.rememberme.model.RememberMeScreen".